The Robolectric unit tests for the dashboard's subject cache and the session preferences start the app's real application class. They depend on its startup work to run at all. These tests should run against a plain Application, so that only the code under test is exercised.

Right now `DashboardCacheTest` gets a `Context` from `ApplicationProvider`. Robolectric then builds whatever application class the manifest declares and runs its startup. Probably that startup does more than these tests need, and it may not behave well on the JVM. `AppPreferencesTest` even calls `getApplicationContext` and throws the result away, which looks like it relies on that startup to initialise `AppPreferences`. I'll pin each class to a bare `android.app.Application` through Robolectric's config annotation and ask `ApplicationProvider` for an `Application` directly. A project-wide Robolectric setting would also work, but a per-class annotation keeps the choice visible where it matters. A custom test application class would be one more thing to maintain.

Once the app's startup no longer runs, anything it set up has to be done in the test itself. For the preferences test, that means calling `AppPreferences.init` with the application before setting `token` and `loggedIn`. For the cache test, `TelneRioDatabase.getDatabase` only needs a context, and the `Application` serves for that. The cache test should still pin down three things: the "StudentSubjectKey" entry starts empty, an inserted `CacheEntity` is stored under that key, and it is read back. I'll add a short comment on each class saying what it covers.